The non-scrolling lazy view pager no longer builds. It reads its XML attribute through an R class and field names that the app does not generate. It also calls loading hooks that the shared lazy pager adapter does not offer. The pager should read the init_lazy_item_offset attribute from the app's generated styleable resources, the same way the other lazy pagers do. It should then drive whatever adapter they use, so that one adapter works with every lazy pager variant and swipe-triggered loading keeps working here.

Right now NoScrollLazyViewPager imports app.core.R and passes R.LazyViewPager and R.LazyViewPager_init_lazy_item_offset to obtainStyledAttributes and getFloat. Styleable arrays and their indices live under R.styleable in a generated R class, and the app's R is com.calberel.app.R. In the page-scroll handling it asks lazyAdapter.canLoad, then calls onPreLoad, onLoad and onPostLoad. The shared LazyAdapter is a PagerAdapter that exposes isLazyItem and an abstract addLazyItem. For the begin and end of a batch it inherits startUpdate and finishUpdate. So the old hook names have nothing to bind to.

The smallest correct fix is to point at com.calberel.app.R and R.styleable. The guard becomes isLazyItem, and the loading call is wrapped in the standard startUpdate, addLazyItem, finishUpdate sequence. I prefer this to adding wrapper hooks on the adapter. Reusing PagerAdapter's own update bracket means an adapter's existing startUpdate and finishUpdate logic runs around the lazy add, just as it does for normal instantiation. The LazyViewPager in the same package, the one in common.app.my.view, and WrapContentHeightAllViewPager are moving to the same R and adapter calls, so all four should stay in step.

The branching stays as it is. When the current item equals position, position + 1 loads once positionOffset reaches initLazyItemOffset. When the current item is ahead, position loads once 1 - positionOffset reaches it. The 0.5f default also stays. isLazyItem is a null check on a SparseArray, so a position past the end simply returns false. A test should check three things. Crossing the threshold in each direction calls startUpdate, addLazyItem and finishUpdate exactly in that order with the right position. Nothing fires below the threshold or when isLazyItem is false. The XML attribute value reaches the setter.